In auto mode, once a player watches and dismisses an AdBuddiz rewarded video, the game is not reliably told that AdBuddiz is ready again, even though AdBuddiz goes on to fetch its next video. Auto mode promises a fresh ready signal after every dismissal. Without it, games filtered to AdBuddiz can stop offering rewarded videos after the first one. The wanted outcome is that AdBuddiz reports ready again once its next video has been fetched.

In auto mode the manager loads again as soon as a video is dismissed. AdBuddiz fetches its next video only after that dismissal, so that load arrives before the fetch has a result. The network still treats its interstitial state as known from before the show. It probably answers the load at once from that stale state instead of waiting, and the ready that should follow the new fetch never reaches the game. The fix belongs in the network. Inside the FGLReceiver.mSync block where each dismissal is handled, I clear m_interstitialStateKnown before the m_showingAs switch. Any load that arrives then waits for the fetch result, the same way a load waits before the first fetch. I could instead have the manager delay its reload, but it cannot know when a given network's fetch has finished, and every network would pay the cost. Both dismissal paths need this: the didComplete path, and the one that mirrors it for a dismissal with no reward.

The test runs with skip_optin, filters success ads to adbuddiz, turns on auto mode and completes setup. It first waits for a ready named adbuddiz. It then shows the video and runs main-looper tasks until onSuccessRewardedAdDismissed appears, so that the reload happens before the fetch result. After a short sleep it expects a second onSuccessRewardedAdReady, again with network_name adbuddiz.